When the sub-course list request comes back with the "4" (logged-out) code, the screen logs the user out and closes the task but never dismisses the loading dialog. The loader should be hidden in that case too, as it is for every other response outcome.

Right now, in the getMySubCourses callback, the success "1" branch fills the adapter and calls dialogLoader.hideProgressDialog(), and the comment says the other non-"4" branches hide it as well. The "4" branch only calls userPrefManager.Logout() and finishAffinity(), so a progress dialog that is still showing goes away with the activity rather than being dismissed explicitly. That can probably leak the dialog window or cause a brief flash as the task closes. The same pattern turns up in the test-series and live-class screens, so I'm fixing it the same way there.

The plan is to hide the loader first in the "4" branch, then log out and finish. Relying on finishAffinity to clean up is not enough, because a dialog tied to a finishing activity is not reliably dismissed. I'll also update the comment above the branches so it says every outcome hides the loader. A test should check that when code "4" comes back, the dialog is dismissed before the activity finishes.